The shorter constructor of PlannerDayContent repeats every field assignment and null check that the full constructor performs, and fills the extra fields itself. The two paths can drift apart. The shorter form should behave exactly like the full one with no active block and no regeneration.

Right now the eight-argument constructor checks `day` and `timer` for null through `PlannerComposables.checkNotNullParameter`. It copies each argument into its field by hand and sets `activeBlockId` to null and `regenerating` to false. The ten-argument constructor takes those last two values explicitly and probably does the same copying. So there are two parallel initialization paths. Any new field, validation or invariant added to one is easy to forget in the other. I'll make the short constructor delegate through `this(...)` with null and false for the trailing arguments, so the full constructor becomes the single place where state is set.

One thing still needs a look. I must confirm the ten-argument constructor performs the same null checks on `day` and `timer`. If it doesn't, delegating would quietly drop them. A test should build both constructors with the same inputs and compare every field. It should also confirm that a null `day` or `timer` is still rejected through the short constructor.